Some local names in FastMath are hard to read. In acos the parameter is called x1 instead of x, and atan's flags bLeZero and bGtOne use a cryptic prefix style. bLeZero even suggests "less than or equal to zero" although the test is strictly x < 0. Names should describe what each value means, with no change in results.

acos(x1) passes its argument straight to asin and uses it nowhere else, so x is the natural name and matches atan(double x). In atan, bLeZero holds x < 0, which is strictly negative. Its name reads as "less or equal", which is misleading, so isNegative fits it better. bGtOne holds x > 1 and drives the reciprocal reduction, so isAboveOne says the same thing in plain words. Each flag is set once and read twice: once before the series loop to reduce x, and once after it, where it applies the pi/2 correction and the sign flip. All reads must be renamed together.

This is only a rename, and the other cleanup renames across the project follow the same approach. The logic, including the strict comparisons, stays as it is. The check y == Double.NaN in acos is always false, because NaN never equals itself. That needs its own look and should not be mixed into a rename. A test should confirm that acos and atan return the same values as before for negative inputs, inputs above 1, and 0 and 1.